The app-wide flags this observer reads (subscription state, privacy acceptance) should come from the core constants in com.zalnonia.core.constants instead of the old config holder. This keeps one source of truth for those values. Privacy acceptance may not be known yet, and an unknown state must not count as accepted. Until privacy is accepted, the observer should neither auto-select the "more on this topic" tag nor run the extra practice-chapter setup.

Today the observer imports AppFlags from config and checks isSubscribed and isPrivacyAccepted in two places. One is the tag auto-selection for unsubscribed users who have accepted privacy and have no tag selected yet. The other is the practice chapter binding, which sets up the recycler view and ContextProvider. I am moving to the core AppConstants. To avoid touching every call site, I import it under the alias AppFlags. The catch is that isPrivacyAccepted there is probably nullable, so a plain boolean test no longer compiles.

I compare with `== true` in both places so that null, meaning not yet known, behaves like "not accepted." I prefer that to forcing a non-null value with !!, which could crash, or to a default of true, which would treat unknown as consent. isSubscribed keeps its plain negation, so I need to check that it stays non-null in the new constants. Other files that used config.AppFlags probably need the same change. Tests should cover isPrivacyAccepted as null, false and true. Only true, together with an unsubscribed user, should trigger the tag selection and the recycler setup.